When the scroll-to-closest animation is interrupted, for example by the user touching the list or the calling coroutine being cancelled, the programmatic-scroll flag stays raised. Later user scrolls are then treated as programmatic. The flag should always be lowered once the scroll ends, however it ends.

Right now `invoke` sets `programmaticScrollDelegate.value` to true, suspends in `rightListState.animateScrollToItem(closest)`, and sets the flag back to false on the next line. That reset only runs if the animation completes normally. `animateScrollToItem` is a suspending call, so it can end with a `CancellationException`. That happens when the enclosing coroutine is cancelled and probably also when a user gesture interrupts the animation. In that case the false assignment is skipped and the flag stays true indefinitely. Anything that reads the flag to tell user scrolls from programmatic ones will then misclassify them.

Wrapping the animation in try/finally and lowering the flag in the finally block covers both normal return and cancellation without swallowing the exception, so cancellation still propagates as it should. Catching the exception and resetting the flag there would risk hiding cancellation. The KDoc needs updating to say the flag drops on return or cancellation. A test should cancel the job partway through the scroll and assert the flag reads false afterward. A second test should confirm the completed path still resets it.